The structure base class carries a doc comment on nearly every member, imports Lombok's `Getter` where the other classes are moving to fully qualified Lombok annotations, and has a JSON codec that reads `start_jigsaw_name`, `use_expansion_hack` and `max_distance_from_center` even though the constructor throws those values away. I want the class trimmed to what it actually does. The codec should read only biomes, start pool, size, start height and the optional heightmap. The jigsaw name should always be empty, the expansion hack always off, and the max distance always 80. Placement behaviour must not change.

The class is an abstract jigsaw-style structure. Its `Factory` takes the full set of fields, and `createCodec` fills them from a JSON object. It reads the biome list, `start_pool` and `size`. It reads `start_height.absolute` as the height provider and maps an optional `project_start_to_heightmap` through `Types.valueOf`. It also reads three optional fields: `start_jigsaw_name`, `use_expansion_hack` (false when absent) and `max_distance_from_center` (80 when absent). The protected constructor keeps only `startHeight` and `projectStartToHeightmap` and passes the settings to `super`. The start pool, jigsaw name, size, expansion hack, max distance, aliases, padding and liquid settings are all dropped there.

That is the reason for the cleanup. Parsing three optional fields that the base class discards is dead work, and it suggests those fields have an effect when they don't. I'll pass `Optional.empty()`, `false` and `new MaxDistance(80)` directly. The 80 matches the old default, so any JSON that omitted the field decodes exactly as before. I considered keeping the parsing in case a subclass reads those constructor arguments itself. I still need to check every subclass constructor and every structure JSON before relying on that. If some JSON does set one of these fields, it would now be silently ignored. That only matters if a subclass uses the value, so I'll check the subclasses first.

The rest is tidying. The `///` doc comments restate the member names, so they go. `@Getter` becomes `@lombok.Getter`, so the `lombok.Getter` import can be removed. This matches the config classes and the structure set service, which are switching to `@lombok.Getter`, `@lombok.RequiredArgsConstructor`, `@lombok.AllArgsConstructor` and `@lombok.extern.slf4j.Slf4j` in the same way. The gson wildcard import narrows to `JsonElement`, the only gson type this file names; the lambda's JSON parameter type comes from `MapCodec`. `this.projectStartToHeightmap = heightmap` loses its `this.` because nothing shadows the field. The generated `getProjectStartToHeightmap()` getter keeps its name, so callers are unaffected.

Placement logic stays as it is. `findGenerationPoint` still returns empty when `canGenerate` rejects the chunk. Otherwise it starts from `getInitialStartPosition` and raises the start onto the heightmap if one is set. `isValidStructureBiome`, `getLowestY` over the four corners and `isEmptyFluidState` keep their bodies. Behaviour for a missing or invalid heightmap name also stays the same. A missing name gives an empty Optional. An unknown name still throws from `Types.valueOf` at decode time, so a typo fails loudly rather than falling back.

Other code is changing alongside this. Config parsing no longer trims the text it reads. The save path writes one `key=value` line per property. The structure set patcher now puts replacements into the registry through `sets.put` rather than `Registry.register`. None of that touches this class. I should still confirm that structure sets registered for patching point at structures decoded through this codec, so that enabling and disabling sets keeps working end to end.

A test should decode a minimal JSON object with `biomes`, `start_pool`, `size` and `start_height.absolute`, and capture the factory arguments. It should assert an empty jigsaw name, `false` for the expansion hack, a max distance of 80 and an empty heightmap. A second case adds `project_start_to_heightmap` set to `WORLD_SURFACE_WG` and expects that type to reach the getter. A third case includes `max_distance_from_center` and `use_expansion_hack` in the JSON and checks that the factory still receives 80 and `false`. That fixes the new contract in place so it can't quietly drift.